Tests that inspect the fake game surface's bitmap see whatever is being drawn at that instant. A frame may be only half painted, and reading it races with the game's draw thread. A test that waits for the main menu to appear or saves a screenshot needs to see only complete, posted frames, read consistently while drawing continues.

Right now BitmapHolder hands out one public bitmap. lockCanvas wraps it in a new Canvas, and unlockCanvasAndPost only bumps the frames counter. The game thread draws straight into the bitmap that a test reads. Checking a pixel to see the menu background replace the black loading screen, or compressing the bitmap to a PNG, can therefore catch a partly drawn frame or race the renderer. A real surface only shows what was posted, so I want the fake to behave the same way. Drawing goes to a private back bitmap, and on unlockCanvasAndPost the back is copied into a front bitmap under a lock on the front.

Readers go through accessors that take the same lock. One returns a single pixel and one returns a copy of the whole frame. The copy is what a test compresses, so the game can keep posting while the file is written. I make the bitmap private so no test can read it unsynchronized. Any code that used the old public field needs to move to these accessors. Before the first post, the front is simply an untouched bitmap.

A start-to-main-menu test should pin this down. It waits until a left-edge pixel of the shown frame is no longer black, then writes the copied frame to a PNG and checks that the file is not empty.